ChangeSwitchActivity still looks up its root container view and the "change succeeded" popup text by raw numeric resource IDs. Those literals are unreadable and break silently if resource IDs get renumbered. They should refer to the named resources instead, with unchanged behaviour.

In ChangeSwitchActivity the container is fetched with findViewById(2131165218). Both click branches, switch_off and switch_on, call getString(2131427426) for the TimedPopupWindow message. Everything around them already uses R references: R.id.switch_on_iv, R.layout.msg_dialog_content_panel. The hard-coded integers only work while the generated IDs happen to match, and a reader can't tell what they point to. Judging by how they are used, 2131165218 is probably R.id.root_container and 2131427426 is R.string.change_success. Both names should be checked against the layout and strings resources before I swap them in.

The same literals appear in ChangePasswordModeActivity and FakeActivity, where FakeActivity also uses 2131165249 for R.id.wallpaper_view. I'll replace them all together so no raw IDs are left behind. Behaviour shouldn't change: the popup still anchors to the container, shows the same text, and the closeHandler delay stays at 1100L. A quick check is to confirm the popup still appears with the success text after toggling either switch icon.